Several Robolectric tests need to simulate the device losing and regaining its network. Today each one copies the same code: look up the connectivity service, save the active network info, swap in a hand-built disconnected WiFi info, and restore it afterwards. This is noisy and easy to get subtly wrong. Offline and online switching should be a one-line call that any test in the shared test base can use.

Right now UserCenterTest, DownLoadAppServiceTest and Pm25FragmentTest all contain the same block. It gets a ConnectivityManager, from the activity, from `app` or from RuntimeEnvironment depending on the test. It keeps the current getActiveNetworkInfo, then calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, true, State.DISCONNECTED). Later it restores the saved info on the same `cm`. Since they all extend AppTestSupport, I'm moving this into two protected static helpers there. goOffline installs the disconnected info and returns the prior NetworkInfo. goOnline takes that value back and reinstalls it. I'm not using a no-argument restore that keeps hidden static state, because passing the value keeps each test's saved state explicit and avoids leaks between tests. Both helpers get the manager from RuntimeEnvironment.getApplication(), so they work in service tests as well as activity tests. I assume the activity's system service resolves to the same shadowed manager, though that probably deserves a check in UserCenterTest.

I also have to clean up each test's imports. ConnectivityManager and ShadowNetworkInfo go away, plus RuntimeEnvironment in Pm25FragmentTest. NetworkInfo stays because the local variable still uses it. AppTestSupport gains the imports it now needs. The tests' assertions don't change, so they still check offline visibility and recovery after retry.